The permission-result callback that every screen implements has an unclear interface name and two single-letter methods, c and d. Comments have to explain which one fires on grant and which on denial. Please give them names that say this directly, so callers can read it without guessing, and keep behaviour the same.

Right now RecordPermissionCallback implements com.hjq.permissions.b_2. Its c(list, all) is empty, and its d(list, never) opens CuttDialog's two-button dialog wired to OpenSettingsClickListener and CancelClickListener. Nothing about c or d says which is the grant path and which is the denial path. The class Javadoc has to spell it out, and the same is true in the location, camera, image picker and map callbacks. Adding more comments would not fix the root problem. Renaming the interface to OnPermission, and its methods to onGranted and onDenied, makes the intent clear in the signatures themselves.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes this class and the other callbacks, plus their Javadoc that mentions c and d. I still need to check the library side that dispatches results, so that it calls the renamed methods. Method bodies stay as they are. A build, plus a check that denial here still shows the settings dialog and grant does nothing, covers it.